The transmit loop in the audio-jack reader is hard to follow because several names describe the wrong thing. The signal-state constants are lowercase, unlike normal Java constants. The variable holding the next byte to send is named as if it were received. The value driving the carrier sine wave is called a frequency offset when it is really a running phase. One auth-request parameter is named for a "controller" when it holds the reader's key. I want these names to say what they mean, with no change in behaviour or output, so the next person can safely change this code.

The transmit thread keeps its state in plain ints. The state comes from constants on the nested SignalState class: idle, bitOut, byteWait, and private ackWait, sendEnd and finished. Two of them, idle and byteWait, are used as case labels in the switch. They are static final ints, but they are written like fields, so at a glance the switch looks like it compares against variables. I will rename them to IDLE, BIT_OUT, BYTE_WAIT, ACK_WAIT, SEND_END and FINISHED. Because they keep their literal initializers, they stay compile-time constants and the case labels still compile. The stateValues array and copyValues() keep the same order and contents.

Two locals mislead. byteRx is loaded from data[dataIndex++] & 0xFF when the queue has a payload. In the IDLE case it is copied into byteTx to start framing. It is never a received byte; it is the next byte to transmit, so nextByte fits. freqOffset is added to by a fixed step for each stereo sample on the second channel, wrapped by 2π, and passed to Math.sin. That is a phase accumulator, so carrierPhase says what it is. The step, the wrap test and the amplitude stay exactly as they are. Only the name changes.

In requestAuthChallenge, the first parameter is the buffer that decryptAes writes into from keyReply. Calling it controllerKey clashes with the rest of the terms for the device, so I will name it readerKey. This is a rename of a local parameter only. The method's signature shape, argument order and error codes stay the same, and callers pass arguments by position, so they need no change. I should still check whether the class already has a field called readerKey. If it does, the parameter would shadow it inside this method. That is harmless, since the method uses only its own argument, but I want to know before I do it.

I could have turned SignalState into a real enum, which the copyValues() helper and the stateValues table almost invite. But signalState is an int local used with fall-through between IDLE and BYTE_WAIT. Moving to an enum would touch every assignment and comparison in the loop and widen the change. A pure rename keeps the risk near zero. While I am there, I will simplify copyValues() to return stateValues.clone() directly, dropping the temporary and the stray double space.

What else has to move: every reference to the old constant names in this file. That includes the BIT_OUT assignment and anything that checks for ACK_WAIT, SEND_END or FINISHED further down the transmit loop, which I need to search for rather than assume. No other source file should reference SignalState's lowercase names, but I will search the project to confirm before I rely on that. I also need to confirm that nextByte and carrierPhase don't collide with any other local in the enclosing runnable's scope.

Since behaviour must not change, a test should pin down the observable outputs. copyValues() should return the six state values in the same order as before. It should return a fresh array each time, so changing one copy does not affect the next call. If the carrier generation can be exercised, a buffer filled before and after the rename should be identical sample for sample. A frame built from a queued payload should carry the same start bit, data bits, parity and stop bit as it does today.